In the loyalty "my tickets" area, LoyaltyTicketItem still keeps its reservation, departure, arrival, return and ticket-time-limit dates as InboxSource. It is unclear what that type is. The related loyalty models and the my-tickets presenter and contract now deal in org.threeten.bp.LocalDateTime. As a result, ticket items no longer line up with the reservations and transactions they are built from, or with the payment flow they feed. I want the ticket item's date and time fields to carry the same LocalDateTime values end to end, so a ticket's times reach the screen and the buy-ticket flow unchanged.

LoyaltyTicketItem is a plain Serializable holder in the loyalty domain model. It has six date-like fields typed as InboxSource from the datetime package: reservationDate, departureDate, returnDepartureDate, arrivalDate, returnArrivalDate and ticketTimeLimit. Each has a matching getter and setter that takes and returns the same type. There is no logic around them. One note is the comment saying the return* fields are independent of isRoundtrip and must be kept consistent by whoever fills the item.

The need comes from the surrounding code. Reservation now exposes creationDate and ticketTimeLimit as LocalDateTime, and MemberTransaction exposes departureDate and arrivalDate the same way. LoyaltyMyTicketsContract's openPaymentFragment and retrieveBookingForBuyTicket take a LocalDateTime, and so does the presenter implementation. The item sits between these. It is probably filled from a Reservation or transaction, and its ticketTimeLimit is probably handed to retrieveBookingForBuyTicket. If it keeps InboxSource, every one of those hops needs a conversion, or it simply fails to compile.

I want to change the field, getter and setter types to LocalDateTime and keep every name as it is. That way callers only see a type change, not a renamed API. I could instead keep InboxSource and add converting accessors, but that leaves two representations of the same moment in one class for no gain. I am using LocalDateTime rather than LocalDate because ticketTimeLimit is a deadline and arrival and departure carry times. ClaimRewardMilesRequest, however, takes a LocalDate for departureDate. Any code that builds that request from a ticket item will have to take the date part explicitly, and I need to check that call site.

Edge cases come next. The class is Serializable, so the new field type has to be serializable too. I believe the ThreeTen backport's LocalDateTime is, but I should confirm it before relying on it in a Bundle. Fields still start null, and getters return whatever was set, so null handling at call sites is unchanged. LocalDateTime has no zone. If any code formatting or comparing these values assumed zone information, it needs review. The backport probably also needs its time-zone data initialised before use, and that is worth checking in app startup.

Beyond this class, I need to update the mapper that fills LoyaltyTicketItem, the list adapter or views that format its dates, and whichever view implements openPaymentFragment. I also need to make sure Gson has a LocalDateTime adapter registered, because the models on both sides are deserialized with it. A test should cover several things. Copying a Reservation's ticketTimeLimit into an item and passing it to retrieveBookingForBuyTicket should preserve the exact value. Serializing an item and reading it back should keep all six dates equal and leave unset ones null. The outbound and return fields should stay independent of each other.